Several activities import project classes under alias names: DateUtil as DateFormatter, ObnovioBean as ObnovioRecord, and RecordStore as ObnovioDao. Because of this, a class is called something different from its real name, and that name varies from file to file. This makes the code harder to search and read. Each file should refer to these classes by their declared names, with no change in behavior.

In this activity, `DateUtil` is imported as `DateFormatter` and `ObnovioBean` as `ObnovioRecord`. The `record` field is initialized with `ObnovioRecord()`, `calculate()` builds a fresh one the same way, and the stored date is formatted with `DateFormatter.format(System.currentTimeMillis(), "yyyy-MM-dd")`. `DetailActivity` and `HomeActivity` call `ObnovioDao.delete` and `ObnovioDao.save`, but `ObnovioDao` is only an alias for `RecordStore`. `HomeActivity` already imports `DateUtil` and `DetailActivity` already imports `ObnovioBean` under their real names. So the same class appears under two names depending on the file, and a search for `DateUtil` or `ObnovioBean` misses these call sites.

The aim is to read like the declarations, so I won't rename the classes to match the aliases. I'll drop the `as` clauses and replace each aliased reference with the real name. In this file that covers both `ObnovioBean()` constructions and the `DateUtil.format` call. In `DetailActivity` it covers `RecordStore.delete`, and in `HomeActivity` `RecordStore.save`. These imports probably cause no name clashes, but each file still needs a compile check, and I should search the whole project for other uses of these aliases. The change is only about names, so any test only needs to confirm that the build compiles and that calculate, save and delete work as before. The date string stays in the same format.